A payment protocol change request (UPP14101, change type CC01) fails when no must-fill fields are configured for changes. It should be answered normally in that case, since an empty configuration means nothing extra is required. Add a test that pins this down.

UPP14101Do reads `__newlymustfield__` and `__changemustfield__` with a default of "" and splits each on commas and then on colons. An empty setting still yields one blank entry. Its `field[0]` is "", and `request.getString("")` is empty, so the check goes down the failure path and formats the message with `field[1]`. That entry has only one element, so the index is out of range. The same happens for any configured entry written without a ":label" part whose key is missing from the request. The result is that a plain change request cannot succeed unless the change list is configured, and the failure is probably an exception rather than a clean S2400.

I skip entries whose key is blank, and in the message I fall back to `field[0]` when there is no label. I apply both fixes to the newly-added loop and the change loop so they stay alike. Dropping the default so that the value is null would only move the problem somewhere else. In the outgoing-trades test, I send the existing CC00 payload with CC01 instead and expect errcode 000000. The existing S2400 case for a missing payeeaccno still has to pass.